When the native notification module handles UPDATE_USER_INFO, it refreshes the user through a null listener cast to ResponseListener, with a comment about choosing an overload. The cast and comment are clutter. The call should read plainly and behave the same: refresh the user, tell no one.

For the UPDATE_USER_INFO case, the switch on nId calls AccountUtil.refreshUser with a null cast to ResponseListener. The comment says the cast only picks which overload gets the null listener. That cast is the only reason ResponseListener is imported in this module. I want a bare null and a shorter comment that keeps the real point: no listener is passed, so nothing is notified when the refresh finishes. Then the import can go.

The risk is overload resolution. Before dropping the cast, I need to check AccountUtil and confirm that a bare null resolves to the same refreshUser as before. If two overloads take unrelated reference types, the call stops compiling as ambiguous. If one parameter type is more specific, a different method could be chosen without any error. The UPDATE_USER_SERVICE branch and the rest of the switch stay as they are. A test should pin down that this notification id still triggers exactly one refresh with a null listener.